The error-handling block in AgreementConfigPre splits an exception message into a code and a text, but it keeps the parts in a one-letter array named `s`. Readers have to work out what it holds. It should get a descriptive name, and behaviour must not change.

The catch block takes `e.getMessage()`, treating null as an empty string, and splits it on a literal pipe, following the comment's "错误码|错误信息" format. If there are at least two parts, the first goes to `setRepcd` and the second to `setRepmsg`. Otherwise the code falls back to "MCA00001" and uses the first part as the text. The logic is fine. The problem is only that `s` tells nothing about the contents. This is the same kind of cleanup going on elsewhere in the project, such as `p`/`m`, `u` and `f` getting real names. So I'm renaming the array to `codeAndMessage` and leaving everything else as it is.

I considered splitting into two named locals for code and message. That would make the length check and the fallback harder to read, so a single descriptive array name is the smallest clear change. A null message still yields one empty element and the default code. Parts after the second are still ignored. The rename is local to this block, so nothing outside it has to change. Any test would only need to confirm the existing mapping: "X|Y" gives repcd X and repmsg Y, and a message with no pipe gives "MCA00001" plus the message.